The base fragment that most screens extend is hard to read and to build on. Its Compose setup refers to a composition strategy only by an unclear name. One error helper accepts a type the other dialog code does not use. A step-reset helper only accepts one kind of step screen. Screens also have no plain, clearly named place to set up their views once created. Subclasses still override cryptic hooks. I want readable, standard lifecycle and Compose names here, so screens can be written and reviewed without guessing what each call does.

Today BaseFragment hands its ComposeView a strategy called `qe2.o`, and nothing in the code says what that is. Compose content in a fragment should live as long as the fragment's view, not the fragment itself. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, which is probably what the unclear reference meant. `showMessage` takes a `UiError`, yet the file already imports `DialogError` and the body only reads `message` and `messageRes`. I'll switch the parameter to `DialogError` and drop the `UiError` and `qe2` imports. I still need to confirm that `DialogError` exposes both fields with the same nullability.

The companion `resetStep` is typed to `StepBaseFragment`, but all it does is call `setErrorState(0)`, which BaseFragment itself can take. Narrowing to the subclass ties this base file to the remoteactivation package for no benefit. Widening the parameter to `BaseFragment` removes that import, and existing callers that pass step fragments keep working.

The larger need is a setup hook for screens. Fragment's own `onViewCreated` takes the view and a saved-state bundle, and screens like SecurityNotSetFragment currently override an unclearly named single-argument method. I'll override the two-argument version here, call super, then forward to an open `onViewCreated(view: View)` with an empty body. Subclasses then override a readable one-argument method and cannot forget the super call. I considered making every screen override the platform method directly. I rejected it because each would then repeat the super call and ignore a bundle most don't need. One edge case matters: a subclass that overrides the two-argument method without calling super will silently skip the one-argument hook. Those overrides need a look, and subclasses still using the old hook names must be renamed, as SecurityNotSetFragment will be. Callers of `showMessage` that pass a `UiError` must be updated too.

A test should check that the one-argument hook runs exactly once, with the created view, when the fragment's view is created. It should also check that `resetStep` on a plain BaseFragment leaves the error state at 0. A third check is that composed content is disposed when the fragment's view is destroyed, not later.